Activities across the app each wrap their view binding in a different home-grown lazy holder: k_2 in one place, LazyBinding or LazyValue in others. They also reach the shared dialog helper through differently named fields, such as components.ui, components.dialogs or helper.progressDialog. This inconsistency makes the screens harder to read and maintain. The text translator screen should follow one convention: its binding is held in the standard Kotlin lazy holder, and every dialog or keyboard call goes through the helper field named progressDialog, with no change in behaviour.

TextTranslatorActivity keeps its view binding in a k_2 built from ViewBindingFactory(this, 29). getBinding() unwraps that holder, and onCreate calls it right away to set the content view. The screen also casts components.ui to d_2 in several places. It uses this to set the screen title, to show the "Translating" dialog or call h() when the text or target language is empty, and to call v on the input field after it takes focus. Sibling activities do the same jobs through other holder types and other field names. The components field is being unified under the name progressDialog, so references to components.ui will probably stop resolving, and this file has to move along with the others.

I am using kotlin.Lazy through LazyKt.lazy, not one of the existing custom holders. Lazy is already on the classpath and is the holder the other screens are moving to. ViewBindingFactory is passed in as the initializer, so it presumably already fits what LazyKt.lazy expects. That is worth a quick check. getBinding() should keep calling getValue() and casting, so its body needs no edit, only the field type. The default synchronized lazy adds a little locking, which is harmless because the binding is only read on the main thread.

Nothing about the logic changes. The empty-input check and the CaseDispatcher callback stay exactly as they are, and only the receiver of the d_2 calls gets renamed. A test should open the screen and confirm that the binding inflates on first access. It should also confirm that empty text or an empty target language still triggers the h() path, and that a valid request still shows the "Translating" dialog.